Across the view models, the same classes are imported under different local aliases. SingleLiveEvent appears as OneShotLiveData, and NotLoaded appears as NotInitialized, Idle, Initial or PaymentStatus2. This makes the code hard to read and to search. Each type should be referred to by its real name everywhere.

In TicketMessagesViewModel, app.common.SingleLiveEvent is imported as OneShotLiveData and loadable.NotLoaded as NotInitialized. Other view models use other aliases for the same type, such as PaymentStatus2, Initial and Idle. The adventure list even has two aliases for NotLoaded and checks `is Initial || is Idle`. Those two checks are the same type test written twice. None of these aliases adds meaning. They hide what the type is, and a search for SingleLiveEvent or NotLoaded misses these call sites.

I drop the "as" clauses and use the real names: SingleLiveEvent<String?>() for ticketErrorsData, and NotLoaded(1, 10) as the State default. Behaviour stays the same because these are pure renames. I also fix comments that still mention OneShotLiveData and collapse the duplicate `is` check to a single `is NotLoaded`. Other files are probably affected too, so a project-wide search for both aliases is still needed. A compile plus the existing view-model tests is enough to confirm the change.